The cart settings class uses names that do not match what its values mean. The minimum order amount is called "subtotal", the threshold below which no coupon discount applies is "delivery charge", the service charge is "total", the flag that makes the service charge a percentage is "cash on delivery", the second tax (SGST) is "service charge", and the container-charge flag is "gift wrap". Anyone reading the cart code or its tests is misled. Each setting should carry a name that says what it is, and cart totals must come out exactly as they do today.

Today the cart tests set values through setters whose names describe something else. The coupon test calls setDeliveryCharge(100) to mean "no discount below an item subtotal of 100". The container test turns on setGiftWrap and checks that 2 × 5 in container charges are added. The service charge test sets it with setTotal(5) and makes it a percentage with setCashOnDelivery. The tax test sets SGST with setServiceCharge(5). The minimum order test uses setSubtotal(100). The CartParams javadoc already gives the true meanings, so the names, not the logic, are what is wrong. The test method names repeat the wrong meanings too, for example giftWrapAddsTheContainerCharges.

I am renaming the fields and accessors rather than adding more comments, because the comments already exist and still do not stop the confusion at call sites. The risky part is that "serviceCharge" stays as a name but changes meaning: it meant SGST and will now mean the service charge itself. Every existing caller of getServiceCharge or setServiceCharge must be checked one at a time, because a plain rename could swap the two values without any compile error. That includes the cart adapter's calculation, which probably reads these getters, and the JSON mapping in ServerTask, where "t" should feed the VAT/SGST value and "sc" the service charge.

The Parcelable constructor reads tax, then SGST, then the service charge. The new order keeps those same meanings in the same positions, so writeToParcel needs a look to confirm it writes them in that order under the new names. The boolean array keeps couponApplied, the percent flag and the container flag at indices 0, 1 and 2.

In the tests I change only the setter calls and the method names, and I keep every expected number. That way the tests show that behaviour has not moved. Coupon savings stay 0 below the threshold. The service charge is 5 flat and 15 as a percentage on 300, with a grand total of 315. The taxes stay 21 and 10.5 on a 210 base. The container charge stays 10 on a grand total of 210. The minimum order is still checked against the grand total.